In ObjFunGraphPanel, the methods that manage the search listener are named createSeriesLayer and clearSeriesLayer, and their comments speak of a "series layer". What they actually handle is the ObjFunGraphSearchListener held in the searchListener field. The misleading name makes the lifecycle hard to follow, so the methods and comments should say "search listener", with callers updated to match.

Right now createSeriesLayer detaches any existing searchListener before replacing it with a new one for the objective's search method. clearSeriesLayer detaches the listener if one exists and does nothing otherwise. The field-level comment also talks about a series layer being created only by createSeriesLayer. Nothing named like a layer is involved here; the object is an ObjFunGraphSearchListener. The only problem is naming, so I am renaming the methods to createSearchListener and clearSearchListener and rewording the comments. I am not adding wrappers or deprecated aliases, because these are protected helpers called from inside the package. Behaviour stays exactly the same: null-check first, then detach.

The other caller I know of is ObjFunGraphProjectListener. Its onRunEvent calls create before refreshAll, and its update handler calls clear after either refreshIfNeeded or refreshOnUpdate runs. Both calls and their comments need the new names. Subclasses that override or call the old names probably exist, and I still need to search for them before making the change. Since the change is pure renaming, compiling is the main check. A test could confirm that after a run event exactly one search listener is attached and the previous one has been detached.